The sticker editor's image loader misbehaves on both ends of a load. It shows the built-in fallback bitmap before every request, so a brief wrong image appears even when the real image loads fine. When a load actually fails, nothing happens, so the placeholder stays or the view is left blank. It is also built on an older callback interface, while the gallery screens now load images through Picasso. The loader should work with that same loading path, leave the view alone while loading, show the real image on success, and show the fallback only on failure.

Today StickerImageLoader implements imageloader.RequestCallback, which has three callbacks. onPrepare does the real work up front. In mode 0 it builds a bitmap with ComicFileUtils.drawableToBitmap, capped at the owner's maxBitmapWidth and maxBitmapHeight, and applies it to the StickerImage. It then posts a ScheduledAction with a last argument of 1 to the ImageStickerView and clears the main view's tag. In mode 1 it sets the same kind of bitmap on a plain ImageView, invalidates the FragmentActivity's options menu and clears the tag. onSuccess applies the loaded bitmap, and onError is empty.

So every request starts by painting the fallback, and a failed request does nothing further. That ordering explains the symptom. The fallback belongs on the failure path, not the preparation path. The gallery side already implements Picasso's Target, and the fragment is moving to Picasso and RequestCreator, so this loader should become a Target as well rather than keep a separate callback contract.

The mapping is mostly mechanical. onSuccess becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and keeps its body. The other two callbacks change behaviour, not just names. I move the whole fallback block, both the mode 0 and default branches, unchanged into onBitmapFailed(Exception, Drawable), and leave onPrepareLoad empty. I considered drawing Picasso's placeholder drawable in onPrepareLoad, the way the gallery target shows an access-time icon. Nothing in this editor supplies one, though, and an empty prepare step means the view simply keeps its current content until the result arrives. I also ignore the exception and the errorDrawable argument. The fallback comes from drawableToBitmap sized to the owner's limits, not from whatever error drawable the request might carry. The comment about ScheduledAction's last argument needs updating to say 1 here and 0 in onBitmapLoaded.

Edge cases. In mode 0 the posted action still runs later on the UI thread, so any test has to let the main looper run before checking sizing. In the default branch a null context skips the drawing, but the tag is still cleared, and the menu is only invalidated when a bitmap was actually set. Both of these behaviours are unchanged; the code only moves. Picasso probably keeps only a weak reference to a Target. If callers create a StickerImageLoader inline and pass it to into(), it could be collected before any callback fires. I need to check where the fragment builds these loaders and make sure something holds them, possibly through the view tag the callbacks clear.

Other places must follow. Wherever StickerEditorFragment starts these requests, it has to switch from the old loader's request API to Picasso's builder ending in into(target). Any other class still implementing imageloader.RequestCallback should be checked, so the old interface can go once nothing uses it. The gallery's ImageLoadTarget and CategoryAdapter are already on Picasso, which keeps the approach consistent.

A test should cover the three outcomes. After prepare, nothing is drawn and the tag is untouched. On a successful load, only the loaded bitmap is applied and the fallback never appears. On failure in mode 0, the StickerImage gets a bitmap bounded by maxBitmapWidth and maxBitmapHeight, the ScheduledAction with 1 is posted, and the tag is cleared. On failure in mode 1, the ImageView shows the fallback and invalidateOptionsMenu is called on the activity.